Several Robolectric screen test classes each define their own private helpers for the same two lookups. One finds the fragment on top of the activity's fragment stack; the other finds the decor view of the current dialog. The copies differ a little in return type, and some test classes import these helpers statically from a sibling test class. Because they are duplicated, a change to how the stack or the current dialog is reached has to be made in many places. The tests should get these lookups from one shared test utility and keep asserting exactly what they assert today.

Right now the map screens test has its own static top(ManifestActivity) that returns a.fragmentCoordinator.getFragStack().peek() typed as Fragment. The home screen test has an identical one typed as BaseFragment. The contacts test has no helper for this and inlines the same stack peek and cast to OCVFragment. It also keeps a private dialog() that returns OCVDialog.currentDialog.getWindow().getDecorView(). The emergency/social test statically imports top, dialog, click and sent from DeviceScreensTest, which ties one test class to another's internals.

What causes this is simple. Phone in the stub package is already the shared test helper, used for tap, texts, open, settle and find, but it has no top-of-stack or dialog accessor, so each test grew its own. I'll add Phone.top(ManifestActivity) and Phone.dialog() and point every caller at them. Emergency tests also need the share-intent lookup, so sent moves to Phone as well.

The other option is to keep DeviceScreensTest as the place these helpers come from and have more tests import from it. But that makes a test class a library for other tests. Phone already plays that role, and the tests already import it. I also considered leaving the per-class top(a) and having it delegate to Phone.top. That keeps the call sites unchanged, but it leaves a pointless layer. So I'm replacing the call sites directly.

The return type needs care. The map test's page() calls getChildFragmentManager() on the result, and the home test only does instanceof checks. The contacts test casts to OCVFragment, and the emergency test casts to EmergencyInfoFragment. Phone.top should probably return BaseFragment, since that is what the home test's version declared. Narrowing to BaseFragment in the map test is harmless, and the explicit casts keep working either way. For click(dialog(), "Medical") in the emergency test, I'll use assertTrue(Phone.tap(Phone.dialog(), ...)). That way a missing label fails loudly instead of going unnoticed. I still need to check whether DeviceScreensTest.click asserted the same thing. Phone.tap already returns a boolean, as the contacts and home tests use it that way.

Beyond these files, DeviceScreensTest itself needs its top, dialog, click and sent either removed or made to delegate to Phone. Anything else that imports them must move over too, along with the OCVDialog and BaseFragment imports that become unused in the contacts and home tests. The remaining static imports from DeviceScreensTest, such as dialogHas, has, restart, save and type, stay as they are. Other test classes probably have the same duplicated helpers, so I'll search for getFragStack().peek() and OCVDialog.currentDialog in the test tree.

No new behaviour needs pinning down. The existing assertions are the check: the instanceof checks on CalendarFragment, MapDetailViewFragment2, MapFragment, MapFragment2, SettingsFragment, WeatherFragment and the rest; the ViewPager current item being 1 after the view toggle; the detail pager being GONE for a pin without images; the searchBar being GONE for locations; and the tel: intent. All of these must pass unchanged once they go through Phone. That shows the shared accessors return the same fragment and decor view that the local helpers did.